The ad-request setup in AgreementActivity calls opaque single-letter builder methods (a, b) on the AdMob AdRequest.Builder. These are unreadable and probably don't match the public SDK API. The code should use the documented builder calls so it builds and stays maintainable.

Right now AgreementActivity builds its interstitial request with builder.a(AdMobAdapter.class, extras) when Global.useAdMobExtras is set, then builder.b(testDeviceId), and finally builder.a() to get the AdRequest. The else branch skips the extras and does b then a. The names tell a reader nothing, and against the public Google Mobile Ads API these calls probably don't resolve. From the argument shapes they map to addNetworkExtrasBundle, addTestDevice and build, so I'm swapping in those names and keeping the branch structure, arguments and order the same. The request then goes to adMobInterstitial.loadAd as before.

The same pattern appears in ShareActivity, SingleActivity, ViewFilesActivity, ChooseBackgroundsActivity and FramesActivity, so those get the same treatment. I'm not folding the two branches into a shared helper, to keep the change mechanical. A test should check that a request built with useAdMobExtras carries the extras bundle for AdMobAdapter and the test device ID, and that without the flag only the test device is set.